The restaurant menu test class currently holds a test for searching inside a menu alongside the tests that simply open a vendor and check its menu. In the same way, the basket test class mixes the required-options flow with the "adding from another vendor asks first" flow. Each behaviour should live in its own focused test class, named for what it checks. That makes failures easier to read and keeps each class small, while the scenarios stay exactly as they are.

RestaurantMenuTest currently does three things. It provides shared helpers such as openVendor, screen and the nigeriaAtLunchTime setup. It checks that opening vendor 101 shows the menu and requests /vendors/101. It also holds searchInsideTheMenuFindsAProduct, which types "zobo" into R.id.search_box, fires IME_ACTION_SEARCH, and asserts on R.id.search_products_list and on a products request carrying query=zobo. The search test is the only user of EditText, EditorInfo, R and assertFalse in this file.

I'm moving that test, unchanged, into its own MenuSearchTest class. That class reuses RestaurantMenuTest's openVendor and screen through static imports and calls nigeriaAtLunchTime in its @Before. This is better than creating a separate helper class, because the helpers already live here and the other split-out classes can lean on them in the same way. It does mean those helpers must be static and visible within the package, which I should confirm. Once the search test is gone, I delete the imports that only it used. Otherwise the leftover imports would cause unused-import warnings, or a lint failure if lint runs on tests.

On the basket side, BasketTest is renamed to ProductOptionsTest, and addingFromAnotherVendorAsksFirst moves to a new ChangeBasketVendorTest with its own dialogShowing helper. The assertions must be kept exactly the same: vendor 101 stays current until button1 is clicked, and the basket then holds only "Malt drink" from vendor 102. I also need to check that ShoppingCart state does not leak between the new classes.